The cart callbacks in the notify product list activity, onNextAdd, onNextSubtract and onGetOrderQty, look up the four footer TextViews with casts on findViewById results that the compiler already flags as unnecessary, because the declared type gives findViewById its generic type. The same old-style casts appear in several adapters and activities across the app. I want this code cleaned up so lookups read in the modern typed form and the warnings go away. Nothing a user sees should change: the cart footer total, discount, after-discount amount and count must still update exactly as before.

Each of the three listener overrides in this activity does the same thing. It fetches total_value_amount, discount_value_amount, after_discount_value_amount and footer_cart_no_tv on every call, assigns each to a val declared as TextView, casts it again with "as TextView", and passes all four plus this to viewModel.addOrderQty, subtractOrderQty or getOrderQty. The lookup runs on every tap. That is wasteful but harmless, and I'm not changing it here.

The casts exist only because they predate the generic findViewById<T>. Since findViewById is now generic, the declared type TextView on the left already drives inference, so the cast is a no-op that the compiler warns about. The fix is simply to drop "as TextView" and rely on the explicit val type. I could instead write findViewById<TextView>(...) and remove the type annotation, which is the style used in the adapters, where the result has no declared type to infer from. Here the annotations are already present and document intent, so removing just the cast is the smallest edit and keeps the lines readable. Either form compiles to the same call.

There are two edge cases. The first is nullability. Java's findViewById returns a platform type, so with the cast removed a missing view fails the null check on assignment to the non-null TextView val. If the id were absent, the failure would move from a cast exception to a null-related failure at assignment. These ids are referenced today and presumably exist in the layout, so behaviour in practice is unchanged. The second is type. If any of these ids were not actually a TextView, the generic version would still fail at runtime through its own checked cast. So the cleanup doesn't hide a wrong-type error any more than before.

Other call sites need the same treatment for consistency, so the warning cleanup is project-wide. The order list adapter's onBind builds its ImageView lookup from im. BazarListActivity passes its bazar_list_im lookup straight into Glide's into(), so it needs findViewById<RoundedImageView> because there is no declared type there. OutOfStockProductListAdapter has thumbnail_image and item_delete_btn. ProductListActivity uses findViewById<Toolbar> for setSupportActionBar and for the ActionBarDrawerToggle constructor, replacing "as Toolbar?" casts, and uses findViewById<ExpandableListView> for the expandable list. I should still check for other "findViewById(...) as" patterns across the project.

There is no logic to test directly. A compile pass confirms the warnings are gone and inference resolves. A UI or instrumented test on this activity should check that tapping add and subtract on a product still updates the item count views and all four footer values through the view model, and that onGetOrderQty fills them on load. A quick check of the drawer toggle and toolbar in ProductListActivity would also confirm those lookups still resolve.